Creating a lesson package template today only adds an invented entry to the list kept on the phone: the server is never told. The template disappears on reload, does not appear on other devices, and any server-side rejection goes unnoticed. Creating a template should send it to the server. On success the form should close, the user should see a confirmation naming the package, and the list should reload from the server. A failure should show an error, and saving should end in both cases.

Right now PairTask's invokeSuspend builds a PackageTemplate locally. It gets a random UUID, the current time, and the request's fields, and the task appends it to a copy of viewModel.packages before closing the dialog. That only made sense while PackageViewModel had no endpoint behind it. The view model now holds a TeachingApi, and its packages field becomes a load state (loading, then success or error) filled by refresh. So appending a raw template to that value would no longer even fit what the field holds. The fix is to build a PackageCreateRequest carrying the trimmed name and the request's course type, lesson count, price, lesson price and valid days. That request now becomes a record, so the request's values are read through its accessors. I await api.createPackageTemplate with it. On success I close the dialog, post a notice naming the package, and call viewModel.refresh().

I reload rather than splice the response into the list. The delete path in ValueTask kind 22 does the same, and reloading keeps the server as the single source of ids and timestamps. A RuntimeException goes through BaseViewModel.toUserMessage with a create-failed fallback into errorMessage, and the dialog stays open so the user can retry. saving is cleared after the try/catch, so it resets on both paths. A test should cover three things: a successful create sends the expected request body, closes the dialog and triggers a reload; a failing create leaves the dialog open and sets the error; and saving ends as false in both cases.